The marker view's key and touch handling compares raw numbers: key codes 21, 22 and 23, and motion actions 0, 1 and 2. Readers have to rely on the nearby comments to know these mean D-pad left, right and center, and down, up and move. Make these checks readable on their own, with exactly the same behaviour as today.

In MB_MarkerView the key handler calls listener.moveLeft or moveRight with sqrt for codes 21 and 22, calls onCenterPressed for 23, and returns true for each. Other keys fall through to the default handling. The touch handler switches on motionEvent.getAction() with cases 0, 1 and 2. Case 0 requests focus and calls onMarkerDragStart with the raw X, case 1 calls onMarkerRelease, and case 2 calls onMarkerDrag. These values are the framework's KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using those names makes the code explain itself and removes any chance of mistyping a number. I am not adding local constants, because the framework already provides them.

The values are identical, so the only change is how the code reads. getAction() is still used rather than getActionMasked(), and I am not changing that here. The touch path still does not check listener for null, which the existing comment points out. That is a separate issue from this renaming. KeyEvent and MotionEvent probably need import lines, so I need to check the imports. A test should confirm that each key and action still reaches the same listener callback and that other keys still fall through.